The dialog code in TwVerifyNoteDialog still casts every findViewById result, such as (ImageView) and (EditText). Android's generic findViewById makes these casts redundant, and lint flags them as noise. They should go here and in the other SDK and sample classes, with behaviour left the same.

In TwVerifyNoteDialog, the close button verify_close is looked up with an explicit (ImageView) cast, and the et_name and et_sfz fields get (EditText) casts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. One thing still needs a look: the project's compile SDK level and the type of dialogView. Generic inference only applies if dialogView is a View and if the compile SDK level is one where findViewById is generic. The sibling classes depend on the same thing.

I only drop the casts. I don't restructure the lookups or change the resource ids. The isMust visibility branch, the setContentView call and the resource-name strings stay as they are. The same cleanup is going into BBXManager, TWGameAd and the sample MainActivity classes, so the codebase ends up consistent. This is purely a compile-time change. A build with no new warnings, plus a quick open of the dialog that shows the close button hidden when isMust is set, is enough to confirm nothing moved.